The test class for the purchasing/supplies options screen (OpcoesCompraSuprimentosFrameTest) damages real data. When it runs against a database where the logged-in company already has purchasing options saved, its cleanup deletes them. It also runs a scenario that only makes sense when the company has no options yet. The suite should leave pre-existing options untouched. That scenario should only run when the company is configuring its options for the first time, so running the tests against a shared or populated database is harmless.

Right now the class cleanup in limpar unconditionally runs a delete of every OpcoesCompraSuprimentos row for StaticObjects.getLogedEmpresa(), then deletes the entities collected in CRIADOS. That is fine on an empty test database. On one where the company already had options configured, though, it wipes them out. The test guardaQueAFichaTecnicaSeInformaEmAoMenosUmItem opens the frame and exercises the first-time save path. When options already exist, the screen only edits them, so the test is asserting against a situation that doesn't apply.

I'll record, in cadastrar right after TelasTeste.entrar(), whether the company already had options, using the existing salvas() helper. I'm assuming salvas() returns null when none exist. I'll keep that in a static flag, tinhaOpcoes. The bulk delete in limpar then runs only when the flag is false, because only then did the test itself create those options. The CRIADOS deletions stay as they are, since those objects always belong to the test.

For the test, skipping with Assume.assumeFalse(tinhaOpcoes) reports it as skipped rather than failing or silently passing, which is more honest than trying to back up and restore the existing options. Restoring would mean copying and reinserting an entity graph I don't fully control. One case to keep in mind: if salvas() throws or relies on state that entrar sets up, the ordering matters, so the check has to come after login. Any other tests in the class that write options probably also need a look, because their changes would now persist on a populated database.